The RecyclerView adapter overrides in ContactDetailsAdapter name their int parameters `i`. That hides what the values mean: one is the adapter position, the other is the view type. Readers should see the meaning at a glance, matching the naming the framework documents. The same cleanup is wanted across the other adapters.

ContactDetailsAdapter's onBindViewHolder takes `int i` and uses it to index `contacts`. In onCreateViewHolder the `int i` is ignored, because only a NumberViewHolder is ever inflated, from row_contact_details. The name `i` reads like a loop counter. It hides that the first value is an adapter position and the second is a view type. Renaming them to `position` and `viewType` fixes that. Java parameter names are not part of the override signature, so the renames change no behaviour and break no callers. The only other edit is the one use site, `contacts.get(position)`.

I am doing this by hand, not by adding helper methods or comments, because the names alone carry the meaning. For consistency I am applying the same rename to MediaGalleryAdapter, ForwardContactsAdapter and CallHistoryAdapter. There is nothing new to test. Existing binding should behave exactly as before, and a compile plus a quick look at each list is enough.